The dashboard carousel's button labels, and similar fixed Compose label and list-item lambdas across the app, have opaque numbered names like dashboardCarouselLambda4. They say nothing about what they render, which makes call sites hard to read and maintain. They should be named for their purpose.

In this file there are three composable label pieces for the dashboard carousel controls. A function takes the paused state and shows "Devam et" or "Durdur". Two vals render "Önceki" and "Sonraki". Their names, DashboardControlsContent3, dashboardCarouselLambda4 and dashboardCarouselLambda5, are only counters, so in DashboardControls.invoke the reader has to jump to each definition to learn which button shows what. The neighbouring DashboardControlsAction2 has the same numbered style, but I'm leaving action classes alone for now and only fixing the label pieces. I'm renaming each one after the text it shows: pause/resume, previous card and next card. The signatures, the RowScope receiver and the strings stay exactly as they are.

Because these are internal, every reference has to change along with them. That includes the KobiTextButton calls in DashboardControls. I'm doing the same cleanup in the other screens' numbered singletons, such as the supplier payment detail, the customer and supplier record items, and the market action label. A compile is the real check here. Behaviour must not change: the labels render the same text, and the pause label still switches on paused.value.